On a device set to Turkish, choosing "Ounces and pounds" in the measurements screen saves a unit preference that is not the plain "imperial" string other code and clients expect. The stored value, and what analytics reports, should be the same whatever the device locale.

Today `UnitType.lowercasedName` lower-cases the enum name with `Locale.getDefault()`. Under Turkish rules the capital I in IMPERIAL becomes a dotless ı, so the database gets "ımperıal" instead of "imperial". The doc comment already says the name is upper-cased again locale-independently when read back, so the write side is the one out of line. I'm switching it to `Locale.ROOT` rather than hard-coding strings per enum case, so every unit gets a stable lowercase form. `MeasurementsFragment` also calls `capitalize()` for the analytics event and the user property. The no-argument form probably follows the default locale too, which under Turkish would turn "imperial" into a dotted capital İ. So I'm passing `Locale.ROOT` there as well.

The test needs to reproduce the failure directly. It sets the default locale to tr-TR, opens the account hub, taps "measurements" and then "Ounces and pounds". It waits for `users/$uid/unitPreferences` to appear and asserts that it equals exactly "imperial". The original default locale has to be restored in a finally block so a failure here cannot leak Turkish rules into other tests.